Dialog and window code across the app uses bare numeric literals where Android framework constants exist. Examples are a transparent background written as 0, gravity 80, soft input mode 5 and bind flag 64. Replace them with the named constants so readers can tell what each call does, without changing behaviour.

In CloudSongAdapter, the delete-song dialog is a Dialog with no title and a custom layout. Its window background is set with a ColorDrawable built from the literal 0. That value is fully transparent black, so the dialog's rounded layout shows without the default frame. Color.TRANSPARENT has the same value, 0, so switching to it only makes the intent readable. This file needs the android.graphics.Color import. I'm not wrapping this in a shared helper for transparent dialogs, because the aim here is naming the values and not restructuring anything.

The same pattern repeats elsewhere and gets the same treatment. That covers NSProgressDialog, LoadingHelper, SongActions, DialogHelper, MainActivity and the DiscreteSeekBar popup. Other bare literals also get their framework names: gravity 80 becomes Gravity.BOTTOM, soft input mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, bind flag 64 becomes Context.BIND_IMPORTANT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each replacement has to equal the old literal exactly, so I'll check every one against its constant. No test is needed for behaviour, though a compile check and a quick look at the dialogs would confirm each still has a transparent background.